When a search returns no results, the search screen shows the empty view but leaves the previous search's results and their tap handling in the list underneath. A search with no results should drop the old results. It should also not carry over load-more from an earlier search.

In SearchActivity the observer on viewModel.searchResults(kw) handles an empty first page by making emptyView visible and returning early. Because of that early return, resultList keeps its old adapter and the click listener that opens a video. The same goes for a first page of 7 rows or fewer: the load-more listener from an earlier, longer search stays attached, so its paging would probably continue the old search. I plan to set the adapter to null in the empty branch. For the short-page case I will turn load-more off with setLoadMoreEnabled(false). Setting a fresh empty adapter would also work, but null is simpler to check. I will also update the comments that currently describe the old behaviour.

In the activity test, after the "w103" result has been opened, I will search for a keyword that returns nothing ("猫"). The test then waits until resultList.getAdapter() is null and asserts that it is null. That pins down that an empty search drops the previous results.